When the React Native side calls Publish or Preview with camera and microphone flags, the two come out swapped. Asking for camera only turns on the microphone, and the reverse. Each flag should control the device it names so that publishing and previewing behave as requested.

The bridge methods Publish and Preview in RtcController take their arguments in the order (roomId, cam, mic) from JavaScript. They then forward cam and mic to room.Publish and room.Preview in that order. The swap suggests the RoomService methods probably take the microphone first, so the camera flag lands in the audio slot. I still need to check their signatures to confirm this. Since the JS-facing signature is what callers depend on, I'd rather keep (roomId, cam, mic) unchanged and reorder the arguments at the call site, passing mic then cam. The alternative is to reorder RoomService's parameters, but that could break its other callers.

The null check on RoomService.Instance() and the false result when there is no room stay as they are. I should look at the other bridge methods, and at anything else that forwards to RoomService, for the same mix-up. A test should call Publish and Preview with cam=true, mic=false and with the flags reversed, then check that only the named device is enabled in each case.